The procedures that play sounds, such as the sweep, dash, surge and crafting ones, wrap every sound-registry lookup in a redundant cast and import a type only for that cast. This produces compiler and linter noise. I want them cleaned up with no change in behaviour.

In SweepProcedureProcedure the server branch calls method_8396 and the client branch calls method_8486. Each looks up "entity.player.attack.sweep" through class_7923.field_41172.method_10223 and casts the result to class_3414. That registry is probably already typed to sound events, so the lookup likely returns class_3414 directly and the cast does nothing. The class_3414 import exists only for the cast, so it goes too. I am dropping the cast rather than storing the lookup in a typed local because the calls stay one-liners, and the same pattern recurs in the dash, surge and crafting procedures and probably elsewhere. Every occurrence needs the same edit, and any file that still uses class_3414 for other purposes must keep its import.

Removing the cast does not change runtime behaviour. If an identifier is missing from the registry, the lookup behaves the same with or without the cast. Category, volume and pitch arguments stay as they are. A check should confirm that everything compiles without class_3414 imports, with no unused-import warnings, and that each sound still plays on both the server and client branches.